The app's Robolectric tests each carry their own copy of the "fresh process" reset of the app's preference singletons and of the HomeActivity start-up that stops at the hidden tab bar colour. They also accept expected exceptions without checking where they were thrown. LoginTest holds a resend-verification test that really exercises SettingsFragment. I want one shared cold-start reset and one way to check where a test stopped. I want each test to live with the screen it covers, so that a failure that moves somewhere else cannot pass silently.

LoginTest currently clears the static fields genericApp on MyGenericApp and myuser on MyUser by reflection. It does this in a method marked both @Before and @After, so each test starts and ends with empty preference singletons. ProfileFragmentTest does the same thing its own way with ReflectionHelpers. Several tests also repeat the same HomeActivity build: create the controller and swallow the StringIndexOutOfBoundsException from Color.parseColor(""). Two copies of the reset can drift, so I want one cold-start reset in a shared place, and LoginTest's @Before just calls it. Probably the shared HomeActivity helper will call the same reset, which is how ProfileFragmentTest can drop its own. I still need to confirm that. I keep only the @Before. If every class resets on entry, nothing depends on a reset when the previous test leaves, but I need to check that no test class reads the singletons without going through the reset.

The bigger weakness is the catch blocks. The e-mail button test catches ClassCastException under the name "expected" and asserts nothing about it. Any cast failure anywhere on that path would satisfy it. The class comment says the real reason is the boolean read under the preference key "" after MyUser has written its JSON there, and that read happens in MyGenericApp.getHasRegistered. So the catch should check that the exception's stack passes through that class and method. ProfileFragmentTest already checks stack frame [1] by method name, but a fixed index breaks as soon as an inlined or helper frame appears. A shared check that searches the whole trace for a class and method pair is sturdier. It also needs the class name, because method names like onCreateView repeat across the app.

The resend-verification test does not belong in LoginTest. It builds HomeActivity, puts a SettingsFragment into content_frame and calls implementResendListeners. SettingsFragmentTest already does exactly that setup in its @Before, so I move the test there and drop the duplicated setup. That test still needs waitForAlertAfter, which polls the main looper for the dialog that follows a given one. Rather than copying it, I make it package-private in LoginTest and call it as LoginTest.waitForAlertAfter. Once the test has moved, LoginTest no longer needs the imports for DialogInterface and ActivityController. The class comment drops "resend verification" from its list.

In the Instagram test I also drop the check that a new SocialInsta session has empty prefs. It builds a fresh SocialInsta just to look, which touches app state from inside the assertion. What the test really pins down is already covered: a different dialog is showing, and no activity was started. With that gone, the SocialInsta import goes too.

Other files need matching work. SettingsFragmentTest has to use the shared HomeActivity start and receive the moved test. Because the whole point is that no row listener is joined, its setup should assert that the rows have no click listeners before calling what they would call. ProfileFragmentTest, PopupCoinsTest and the other start-up copies should switch to the shared start and the shared stack check.

For the tests themselves, the e-mail test must still fail if the click succeeds. It must fail if the ClassCastException comes from anywhere other than getHasRegistered in MyGenericApp. After the exception, the all-login view should still show and the e-mail sign-in block should stay hidden. The moved resend test must keep checking the verification_body message, the empty retry message, and the LoadingDialog progress dialog that is no longer showing.